After a rep picks a ship-to from the review flow, a later ordinary ship-to pick on a customer's screen still behaves as if it leads on to Review Orders. A plain ship-to pick should only add, edit or go back to the bill-to. It should never jump into review, whatever happened before.

CustomerShipSelectFragment keeps a static `review` field, and the review-oriented path sets it. Neither factory touches it. There is `newInstance(Customer)` and the overload that takes the copy flag, which falls back to `newInstance(billCustomer)` when `copyTheInfo` is false. Because the field is static, it outlives the fragment that set it, so a leftover nonzero value leaks into the next unrelated pick. Whoever consumes `review` then probably routes the selection to Review Orders. Where exactly that happens still needs a look.

I reset `review` to 0 at the top of `newInstance(Customer)` and, in the copy-flag overload, right after its early return to `newInstance`. A static survives rotation and reuse, so keeping the value in the arguments Bundle would be cleaner, but the reset keeps this change small. Any caller that wants review must set it after `newInstance`, and I'll check that the review entry point does so rather than before. A test should open the ship picker from the customer screen, pick a row, and assert it edits the ship and returns to the bill-to rather than reviewing.